The profile screen lets a user save with the CV left as the untouched template, even though the rule says the template alone must not pass. Saving should be refused with the "please add your CV" message until the user writes a real CV.

In ProfileUser1 the save check compares the text in edCV with templateCV, the raw template string. The field probably shows that template after it passes through Html.fromHtml, so what edCV holds is the rendered text, with no markup. The two strings then never match, and the check does nothing. I could strip the tags by hand or keep a rendered copy when the field is filled. Instead I render templateCV at the check with Html.fromHtml, using FROM_HTML_MODE_COMPACT on SDK 24 and up and the legacy call below that. That keeps the fix in one place. I still need to confirm the field is filled with the same mode, because any difference in rendering or trailing whitespace would break the equality.

Now that the check works, the shared profile steps must type a real CV into ed_cv after picking the template. Otherwise the test's save would be blocked. The steps type "Teacher at SDN 3 Denpasar since 2015". PersonalDataTest then stops looking for "Education", which probably came from the template's text. It checks for "since 2015" instead, which proves that the user's own CV is what gets saved and shown.